The button handlers in the Saiyan ship travel screen are each wrapped in an `if (true)` block that does nothing. The same leftover appears in the other GUI screens, including the suicide screen and the three- and four-leaf clover grimoire screens. It adds noise and nesting and suggests a condition that does not exist, so readers may look for one. The wanted outcome is that each button simply sends its message and runs its local action, with clicking behaviour unchanged for Earth, Namek and Land of the Gods.

Today each of the three buttons in `SaiyanShipGUIScreen` (Earth, Namek and Land of the Gods) has a lambda whose whole body sits inside `if (true) { ... }`. Inside it, the lambda sends a `SaiyanShipGUIButtonMessage` with its index (0, 1 or 2) and the x, y, z position through `OtakuWorldMod.PACKET_HANDLER.sendToServer`. It then calls `SaiyanShipGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client side. The condition is constant, so the guard never filters anything.

I will drop the wrapper and keep the two calls in the same order, with the same indices and arguments. I considered replacing `true` with a real predicate, but nothing in this screen needs one. Adding one would change behaviour instead of tidying the code. Button positions, sizes, labels and the comment about index matching all stay as they are. The edge to watch is that the indices must still line up with the cases in `SaiyanShipGUIButtonMessage`, so I keep 0, 1 and 2 exactly.

The same pattern needs the same treatment in `TheCompleteSuicideGUIScreen`, `ThreeLeafCloverGrimoireGUIScreen` and `FourLeafCloverGrimoireGUIScreen`, so the screens stay consistent. Any other screen using the idiom probably wants a look too. Since behaviour must not change, a test should pin down that clicking each button still sends one message with the right index and coordinates and still triggers the local `handleButtonAction` call once. Compiling is the main check, because the change is purely structural.